The fields on TextItem have misleading names. In HandPurchaseAdapter, "startValue" holds a drawable id and "endValue" holds a string id, and a comment is needed to explain this. In HandCommonAdapter, "highlighted" actually means the text is expanded. Rename these so the code reads correctly without the explanatory comments.

Today HandPurchaseAdapter's bind passes item.startValue to setImageRes for iv_pic and item.endValue to setTextRes for tv_content. A comment is there only to say that one is a drawable id and the other a string id. Nothing about them is a start or an end. The same mismatch shows in HandCommonAdapter, where the boolean highlighted drives the expanded state, that is, max lines and hiding the expand icon. I'll rename the fields in TextItem to imageRes, contentRes and expanded, plus setExpanded. I'll also give the constructor parameters matching names instead of textRes and s. Adding accessors or separate item types would be more churn for no gain, because the fields are already public.

Every reader of these fields has to move with the rename. That means this adapter, HandCommonAdapter, and probably the places that construct TextItem with three ints. Those call sites keep their argument order, so they compile unchanged. I'll still check the order is genuinely image then content. Behaviour must stay identical. A test could bind a three-int TextItem and assert that iv_pic gets the drawable and tv_content gets the string.